The home-screen banner test waits for the "all" tab to load an exact row count, computed from a separate fetch of the celebrity index. That couples the test to the fixture's list size. The test only needs both tabs to have loaded content before their banner ticks fire.

Right now `bannerTicksQueuedWhenHomeClosesAreDropped` waits in two different ways. For the `VideoRecyclerViewFragment` tab it calls `Home.waitRows` with one plus the size of the `data.list` array, fetched again through `TestSupport.get("replay/celebIndex", ...)`. For the `ChannelFragments` tab it just waits until the list has more than one row. The exact-count wait repeats the fixture's shape and does an extra request. It breaks if the fixture changes or if the tab renders a different number of rows. Yet what the test checks is about the banner `handler`, not the row count.

I'll put both tabs into one array and use the same `waitFor` condition, more than one row, for each. The later loop that sends two empty messages to each tab's `handler` then reuses that array instead of building its own. The parts after the waits stay the same. The test still has to pin down that the queued ticks are dropped once home closes. The `Home.waitRows` helper and the `Map`/`List` imports may now be unused here, which I should check.